On the preview-work screen, when an audio download fails partway, the progress check runs forever. This happens when the file can't be opened, reading or writing throws, or the length is unknown or zero. The percentage never reaches 100, so the check keeps rescheduling every second. It also keeps running after the user leaves the screen. Polling should stop in both cases.

Right now mHandler handles VIDEO_STATE_UPDATE by checking the download percentage. If it isn't exactly 100, it posts itself again a second later. The download worker only leads to a stop when it finishes cleanly. So any failure leaves the loop running with nothing to end it: an open error, an I/O exception, or a mediaLength that is zero or negative. onDestroy stops the player but never clears the handler, so messages keep firing against a finished activity, and lyric scrolling may keep posting too.

After the download block, I check whether mediaLength <= 0 or readSize != mediaLength. If either is true, I post a removeMessages(VIDEO_STATE_UPDATE) to the handler. Posting keeps the removal on the main thread, where the rescheduling happens, so no poll that is already queued slips through. In onDestroy I call removeCallbacksAndMessages(null) to clear everything the handler has queued. The word adapter has the same loop, and I fix it the same way there, but with DOWN_WORD, and I also delete the incomplete file so the next tap downloads it again. A test should fail the download and check that no VIDEO_STATE_UPDATE stays queued. It should also check that nothing is queued after onDestroy.